The null-check helper in Utils is called checkNotNull. It throws a NullPointerException when given null and otherwise hands the value back. The name reads like a check whose result you could ignore, but every caller depends on the returned value, usually wrapping a service lookup or a field it then uses. Please rename the helper to something shorter that says "this value is not null, use it", and update every call site across the settings helpers. Behaviour must not change: null still throws, and non-null values pass through unchanged.

Right now Utils.checkNotNull is a generic pass-through. It throws NullPointerException on null and returns the value as type T. In this audio output settings helper it is used in several places. It wraps the NativePluginManager fetched with getSystemService("__NativePluginManager") in bindOutputInfo and in the SearchIndexer constructor. It also reasserts the PluginRecord from getPluginRecord, and it guards entry.uri and entry.title before each indexTag call in both indexing loops. Every call uses the return value, so the name oversells the "check" part and undersells the fact that it is an expression.

I'm renaming the method itself rather than adding a second helper and deprecating the old one. Two names for the same thing would split the codebase, and the callers are few and all in the settings area. The helpers I need to touch are SettingsHelperAudioOutput, SettingsHelperAudioOutputDeviceOpts, SettingsHelperAudioOutputs, SettingsHelperPeqKnownPlayers, SettingsHelperBase and SettingsHelperUiTheme. Some call sites cast outside the call, as in (NativePluginManager)Utils.checkNotNull(...) in the DeviceOpts file. Others cast inside the argument. Both forms stay as they are, and only the method name changes. Before deleting the old name I should grep the rest of the project for checkNotNull, including any code outside these files, because a missed caller would break the build rather than misbehave at runtime.

I'm not switching to Objects.requireNonNull. That would change the dependency surface and possibly the minimum API level. It would also mix two styles in the same files. Keeping our own helper keeps the behaviour identical, with no message on the exception, which is what the current body does.

Behaviour has to stay the same: null throws NullPointerException, and anything else is returned as the same reference. A small unit test on Utils should pin this down. It should check that the helper returns the same instance it is given, and that it throws NullPointerException for null. Beyond that, a successful compile of all the touched helpers is the real check for the rename.